The composable lambdas cast their composer to ComposerImpl, place sizes on EmptyModifier.INSTANCE, and call shouldExecute with the force bit first. They should use the public Compose Composer and Modifier.Companion APIs so the code builds against the real runtime and skipping works as intended.

Right now SizedContent.invoke computes changed as (intValue & 3) != 2 and force as intValue & 1. It casts composer to ComposerImpl and calls shouldExecute(force, changed). If that passes, it builds a box sized with SizeModifiers.size over EmptyModifier.INSTANCE. Otherwise it calls skipToGroupEnd. The concrete ComposerImpl cast and the EmptyModifier singleton tie this code to implementation types. The public Composer interface takes the boolean first and the force int second. So I am switching to Composer, swapping the argument order, and starting the modifier chain from Modifier.Companion. I am keeping the cast instead of dropping it, because the parameter arrives as Object from Function2.

The same pattern repeats in ComposableContent, PhotoThumbnailContent and PackageOnHoldNotice. Those also move from ContextElement to Modifier. Resource lookups move to PainterResources_androidKt and StringResources_androidKt, which take the composer before the flags. Each file needs the Composer and Modifier imports. A test should pin down that a call with changed bits of 2 and force clear skips, and that one with force set runs.